The code that reads and writes the "awards_choices" preferences opens the store with a bare literal 0 as the mode argument, in this activity and in its list adapter. The "country_cache" preferences in the festivals screen are opened the same way. A reader has to know that 0 means the private mode, and a later edit could easily put in some other number. I want every one of these calls to state the private mode by name. The stored keys, the stored values and the way the app behaves must not change at all.

Right now the activity calls getSharedPreferences("awards_choices", 0) each time it touches the award choices. It does this when it fills the country, city and email fields, when it saves those three values before the question form opens, and when it stores an answer under the question text. It does it again in submit, when it reads each answer back, and when it builds the feedback payload with user_country, user_city and user_email. There are two more places where it sets user_valid to false, once after a successful vote and once in the branch that does not report a connection problem. Each call passes the literal 0 as the mode.

That 0 is the numeric value of the private mode, so the behaviour is already right. The trouble is how it reads. A bare integer says nothing about intent, and nothing would stop someone from passing the value of a different mode by accident. Naming the mode makes the intent clear and puts every call in line with the usual Android idiom.

I am not going to pull the store into one shared helper or a cached field here, even though the repeated calls invite it. That would change how the code is organised, and this is only a readability fix. Each call site keeps its own form and just uses MODE_PRIVATE. Inside the activity the constant is inherited from Context, so it needs no prefix. That includes the calls made through activity.getSharedPreferences in the two result handlers: those probably sit in nested or anonymous classes inside the activity, where the unqualified name still resolves. The adapter is not a Context, so there I write Context.MODE_PRIVATE, and Context probably has to be imported if it is not already. The festivals activity opens "country_cache" through getBaseContext() and can use the bare name as well. I should search the whole project for any other getSharedPreferences call that passes a literal and fix them too, so that no mixed usage is left behind.

On edge cases, there should be none. The value is identical, so the file name, the permissions and the existing data all stay the same. The "false" sentinel strings and the comments that explain them do not change. The known weakness stays as it is: a field whose stored text really is "false" still shows as empty. The apply() calls and the order of the puts also stay untouched.

Nothing else needs to change, since the numeric argument is the only edit. I should check that the project still compiles, mainly the import in the adapter. I should also make sure no call site uses a non-private mode on purpose, because such a call would have to keep its own value.

Tests cannot see a change to a constant's name. A sensible check is a round trip: write country, city, email and an answer through the activity's flow, then confirm that the adapter and the submit path read the same values from "awards_choices". Also confirm that user_valid is set to false after a vote. A separate check should confirm that the festivals screen still treats a missing "country_cache" entry as "false" and asks for a full download.